Two names in the firmware file utility say the wrong thing. The private method that reads a file and sends it in chunks is named as if it copies assets to a destination. The field that receiveData writes incoming datagrams to is called srcPath, the same name as sendFile's source argument. Both should be renamed to match what they do, with no change in behaviour.

Today the worker thread in sendFile calls copyAssetsToDst(srcPath), where srcPath is the sendFile argument. That method reads the file and sends each 251-byte chunk twice, once wrapped in a MAVLink file-transfer message and once raw. Nothing is copied, so I am renaming it sendFileData. The field srcPath holds the receive output path, PIC_DETECTION_PATH plus "/send123Test.mp4", and receiveData opens its FileOutputStream on it. Because sendFile's parameter has the same name, a reader can easily think receiveData writes back to the file being sent. The field's own comment has to warn about this. Renaming the field to receivePath removes the clash.

The risk in renaming the field is name resolution. I need to check that receiveData has no parameter or local called srcPath. If it had one, the old FileOutputStream line would have resolved to that, not the field, and the rename would change which file gets written. Any other code in the package that reads the package-private field also needs updating. A test should confirm that received data still lands at the same path and that sending still goes through the renamed method.